Several of the start tours wait on HTTP replies, and each does it in its own way. CompetitionTour has a private inner Reply class, ShareTour has its own static copy, and ResultTour and GroupTour write out anonymous ResponseCallbacks with boolean or array flags. These differ in small ways; for example, one failure message carries the code and another does not. I want a single reply helper on StartExample that every tour awaits in the same way, with the same failure behaviour. That keeps the tours short and makes a failed request report the same way everywhere.

Right now CompetitionTour defines a private non-static inner class Reply<T> extending ResponseCallback<T>. It stores the result in an AtomicReference<Object[]>, throws AssertionError with "code msg" on failure, and wraps the throwable on error. Its get() takes no argument because, being an inner class, it reaches the tour's own start field to call start.await until the result is set. Every request in signUp, the competition setup and upload builds one as new Reply<Type>() { }, so the HTTP layer can read the type argument, and then calls get().

ShareTour has almost the same class, but it is abstract and static and takes the StartExample in get(start). Its onFailure throws only msg, with no code. ResultTour and GroupTour use neither copy. They write anonymous ResponseCallbacks that flip a boolean[] or fill an array, then call start.await on it. That is the same wait written four ways. The ResultTour and GroupTour callbacks also throw only msg on failure.

I am moving one Reply<T> onto StartExample as a public abstract static nested class. It keeps the AtomicReference<Object[]> holder, so a null data value still counts as arrived, and it fails with the code and message together. Because it is static, it cannot reach a tour's start field, so get takes the StartExample explicitly, as ShareTour's version already does. An inner class is not an option once the class lives outside the tours. Making it abstract forces callers to write the anonymous-subclass form, which the HTTP layer relies on for reading the data type. A plain new Reply<String>() would lose the type argument, so it should not compile. The class and get must be public so tours in the start package, and in CompetitionTour's own package, can use it. I also need to check that StartExample's own closing brace still ends the file correctly, since the class goes at the end.

In CompetitionTour I delete the inner class and the now-unused ResponseCallback and AtomicReference imports. I import StartExample.Reply and change every get() to get(start). That covers the sms, register, login, updateUserInfo, create, join, random join, start and upload calls, including the chained random.get(start).getCompetition_id(). ShareTour drops its copy and imports the shared one. ResultTour's join, start and standings callbacks become Reply instances, and so does GroupTour's uploadSession. Any other tour with the same pattern should probably get the same treatment, and I will grep for ResponseCallback in the start tours.

In ResultTour the join and start calls used to share one boolean[] flag, reset between uses. Separate Reply objects remove that reset and the risk of a stale flag. One behaviour change runs the other way: failures that used to report only msg now also report the code. That is an improvement, but any tour that matches on that message text would need a look. The failure still surfaces as an AssertionError thrown from the callback, as before, so how it aborts the tour does not change.

As for testing, the tours are themselves the tests. Running CompetitionTour, ShareTour, ResultTour and GroupTour should pass exactly as before, with each awaited reply returning its data, such as the competition id, the login entity and the music list. A forced failing request should fail the tour with an AssertionError carrying both code and message. The build should show no leftover uses of the removed inner classes.